The channel post comments screen does its own two-step load: it shows the saved comments at once, then fetches the server's and saves them. The shared message-loading job should take over this work so the screen stops carrying its own copy. That job reads the saved comments of a post and saves a freshly loaded page through the comment cache, but the cache cannot yet do either in the form the job expects. Without that, the screen cannot hand its loading over.

Today the screen's LaunchedEffect switches to Dispatchers.IO and runs LoadCachedPostJob(userId, cache, postId, null) to get the saved CachedChannelComments. After fetching a page with LoadCommentsSuspend, it runs SnapshotListEffect(cache, userId, postId, list, page.commentsCount, enabledState, null) to save it, passing the screen's own list and enabled state. LoadMessagesJob does the same sequence but goes through the cache, so I'm giving ChannelCommentCache two suspend methods. Both wrap those existing jobs with coroutineScope rather than re-implementing the file reading and writing, so the saved format stays in one place. The first parameter is named totalComments, which is unclear, but it carries the account id. The doc comments say so, which keeps the call order the job uses.

For saving, I build a fresh SnapshotStateList from the page's comments and a fresh mutableStateOf(commentsEnabled). That means whatever SnapshotListEffect does to them never touches the screen's state, and unsent comments the screen appends are not written into the cache. Neither wrapper switches dispatcher. The disk work now runs in the caller's context, so I still need to check that LoadMessagesJob calls them off the main thread. The casts to suspend CoroutineScope lambdas are unchecked. A test should save a page, then read it back for the same account and post and get the same comments, count and enabled flag. It should also check that a post with nothing saved reads back as null.